Frame segmentation currently depends on the ML Kit vision-common library just to wrap a camera frame before handing it to the selfie segmenter. That dependency should go, while NV21 frames with their size and rotation keep reaching the segmenter and producing the same masks.

Right now `segmentFrame` calls `InputImage.fromByteBuffer` from `com.google.mlkit.vision.common`, always with `IMAGE_FORMAT_NV21`. Several classes in the `unnamed` package import that same type only to pass frames around. The segmentation path only ever reads four things from a frame: the byte buffer, width, height and rotation. Since the format is always NV21, it does not need to be stored. So I'll add a small `InputImage` in the `unnamed` package that holds those four values. It implements `MLTaskInput` so the existing `MLTask` plumbing still accepts it. `segmentFrame` will build it through a plain constructor and import it from `unnamed`.

The getter names `getByteBuffer`, `getWidth`, `getHeight` and `getRotationDegrees` probably match what the callers already use, but each call site still needs a check. The classes in `unnamed` only need their vision import dropped, because the new type lives in their own package. One difference is that the factory may have checked the buffer size against the dimensions, and the constructor checks nothing. `sz` still comes from `byteBuffer.limit()`, so logging is unaffected. A test should push an NV21 frame through `segmentFrame` and confirm the segmenter sees the same buffer, size and rotation, and returns the same mask.